In the in-app web view, tapping a link after the page has loaded crashes the app if no installed app can open that URL, for example an unusual scheme. The tap should fail quietly and leave the app running.

Inside the fragment's WebView client, the URL override checks pageLoaded. When it is true, the code builds an ACTION_VIEW intent from the parsed URL, calls startActivity and returns true. When no activity can resolve the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. That is probably most likely for custom or uncommon schemes that the device has no handler for.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and record the failure with Logger.dLog under the same "BROWSER" tag the method already uses. I still return true, so the WebView does not try to load the URL itself. Checking resolveActivity beforehand is another option, but on newer Android versions that check needs package visibility declarations, so catching the exception is simpler and more reliable. I leave the pageLoaded false path alone. A test should fire an override for an unresolvable URL and check that nothing throws and that the method returns true.